The combination analysis screen shows the wrong rank. A student whose combined marks beat everyone else in their class is shown as rank 0, and everyone else is shown one place too high. In general, rank is reported as the count of students who scored higher, not that count plus one. The "out of N" total is already correct. Students rely on this screen to see where they stand, so the best student in a class must read "1 out of N" and the others must follow from there. There also needs to be an end-to-end test that covers this through the result screen.

In CombinationAnalysisFragment, setRankForTotal writes tv_rank_your_rank as just `loosing`. That is the number of classmates with higher marks. The total on the same screen is already getTotal() + 1, which counts the student as well. So the rank is the only figure missing the +1, and a top student gets 0. The Javadoc example is wrong in the same way: with loosing 4, tie 1, winning 15 it gives rank 4, when four students ahead means fifth place. I'll change the displayed rank to loosing + 1 and correct the comment to rank 5. Ties keep the best shared place because only students strictly ahead are counted. I'm leaving the percentile formula alone, since this task is only about the rank.

For the test, I'll use the 12th-class 2024 seed data, which has two students. PB1201 has 180 in Mathematics and Science and PB1202 has 134. The existing unknown-registration test already runs the ResultLoginActivity flow inline. I'll move that flow into a resultScreen(classLabel, registrationNumber) helper so both tests share it, and the old test becomes two lines. The new test sets the class id to 12. It waits for tv_combination_first to read "Science (Mathematics and Science)", clicks ll_combination_science, and checks that the next activity is CombinationAnalysisActivity.

The analysis screen fills in asynchronously, so the test waits for tv_rank_your_rank to exist before asserting. It then checks final marks "180", rank "1" and "out of 2". That pins the off-by-one at the edge that matters most, the top student, and it also confirms the total is unchanged. Other callers or layouts that show the rank probably don't need changes, but the seed data and any other rank displays still need a look.